The game-over dialog can end up with neither Continue nor Restart. After it has once been shown with lives and time left, which hides Restart, a later game over with no lives or time left never brings Restart back. Each time the dialog opens, the shown button set should offer Continue or Restart to match the current lives and time.

Each time the dialog refreshes, it works out enableRestart from UserData.numLife and UserData.gameTime. It then toggles btnContinue, btnRestart, btnPauseContinue and btnPauseRestart, but only if that same button is visible now. The goal is to leave alone a set that was hidden for good, such as the pause buttons in OverWindow. The flaw is that a button hidden by the toggle itself also fails the check. Once btnRestart is turned off because lives remained, later refreshes skip it and it can never come back. The continue buttons have the same problem in the other direction.

I need a marker that the toggling never touches. The menu button of each set fits: btnMenu for the normal set and btnPauseMenu for the pause set. Each one is shown exactly when its set is in use. So I gate the continue and restart buttons of each set on its menu button. I still need to check that btnMenu and btnPauseMenu are never hidden for any other reason. A test should open OverWindow with lives left and tap Continue. It should then leave one life, fall, cancel the revive, and assert that OverWindow shows a visible btnRestart.